When someone opens the cashback statement's filter sheet after their session has expired, the request for the service list is refused and the app fails instead of telling the user anything. The wanted outcome is a "Server/Network Issue" error message, with the cashback screen staying open and usable, as other screens do when their requests fail. This matters because an expired session is ordinary, and a failure at that point looks like a broken app. A regression test should cover this case.

In CashbackFilterFragment, the onResponse callback for the service list request dismisses the progress dialog and then calls response.body().isStatus() straight away. A refused request, such as one made with an expired access token, is an error response with no body. So body() returns null, and the callback throws a null pointer exception instead of handling the refusal. That is why the filter sheet fails as soon as the session runs out.

The fix is to check for a null body first. When it is null, the fragment shows the existing error toast, using CustomToastNew with "Server/Network Issue", and the status branch stays as it is. I could have checked response.isSuccessful() instead, but the real crash comes from reading a missing body, and guarding that is what directly stops the exception. I leave the current handling of a body whose status is false alone. One edge case still needs a look: getActivity() could be null if the sheet is detached before the response arrives, and I am not handling that here.

In StatementRegressionTest I add a case. It signs in, taps cashback_layout, follows into CashbackActivity, and expires the tokens for MOBILE on the stub server. Then it taps llFilter, waits for the "Server/Network Issue" toast, and asserts that the activity is not finishing. This pins down both that the error message appears and that the screen survives. It needs new imports for CashbackActivity and assertFalse, and the class description should now mention the cashback statement too.